CoroutineStateMachine is declared as a suspend (Any?) -> Any? value, but some callers treat it as a plain two-argument function that takes the input plus a continuation and may return the suspension marker. Those callers cannot call it through that raw shape. It should be callable both ways, dispatching on caseIndex and returning the same results either way.

Today the class implements suspend (Any?) -> Any? and overrides a suspend operator invoke that switches on caseIndex. One case is createPlaylist, where a blank description is sent as null. The class also has a secondary constructor that accepts a Continuation<*>? completion, which suggests it is built and driven like a compiled suspend lambda, that is, through an invoke that takes the input and a continuation. A suspend function type only exposes that shape implicitly. I want the class to state it directly by implementing Function2<Any?, Any?, Any?>, so the continuation-passing invoke is a real override that callers can reach.

I keep the existing suspend invoke(input) as a plain member holding all the case logic, so the behavior of each case stays where it is. The new invoke(input, completion) casts completion to Continuation<Any?> and starts suspend { invoke(input) } with startCoroutineUninterceptedOrReturn. It returns either the result or COROUTINE_SUSPENDED, which matches what a raw caller expects. Writing the cases by hand as a continuation state machine would also work, but it duplicates every case and is easy to get wrong. The unchecked cast fails only if someone passes a non-continuation, which is a caller error. A test should drive a case through the two-argument invoke with a test continuation and check two things: the value it returns or resumes with matches the suspend path, and a suspending case returns the suspension marker and resumes later.